Screens such as the Wi-Fi tab need to put up the app's standard confirm/cancel dialog from an activity. Today each caller has to build the dialog, fill in its texts and listener, and show it by hand. A single call from an activity should do all of this.

CustomDialog is a DialogFragment styled through getTheme with R.style.AppTheme_CustomDialog. It reads its texts from a CustomDialogBean, which holds the title, message, confirm text and cancel text, and it reports clicks to an OnClickBottomListener. Callers set both as properties. So every place that shows it has to repeat the same steps: create the dialog, set bean and listener, then call show with a fragment manager and some tag.

I will add a factory on the companion object. It takes a FragmentActivity, the four nullable texts and the listener, builds the bean, and shows the dialog on supportFragmentManager under the fixed tag "custom_dialog". A Bundle-based newInstance would break from how the dialog already gets its state, so I keep the property style. The catch is that bean and listener probably do not survive the fragment being recreated; that needs a look.

The signature also takes a url for the address the message names. CustomDialogBean has no field for it, so the url is not passed on to the dialog here. That needs checking against what callers expect.

A Robolectric test should call the factory, idle the main looper, and find the fragment by "custom_dialog". It should check that the bean's texts match what was passed in, and that tapping confirm or cancel reaches the listener.